Redeeming an exchange code can fail or send the wrong values to the redeem server. This happens when the code, user id, channel, app id or app version contains characters that are not valid in a URL query. Also, each request leaves its HTTP connection and reader open. Redemption should work for any input value and release its network resources after every attempt.

The redeem URL is built with String.format. It places code, uid, ch, ai and appVer straight into the query string. A code with a space, '&', '=', '#' or non-ASCII text would break the query or split it into extra parameters, so the server would see different values. I'll wrap those user- and device-supplied values with android.net.Uri.encode. I'll leave ts, cl, uniq, sign and sig as they are, since those are probably already URL-safe. I should still check how sig is computed. If the server signs the raw values, encoding here is fine. If the signature is built over the final query text, it may need a look.

connectToURL opens an HttpURLConnection and reads one line, but it never closes the BufferedReader or disconnects. On an exception nothing is cleaned up. I'll hoist conn out of the try block, close br after reading, and disconnect in a finally guarded by a null check. The method still returns "" or the response message on failure. A test should check that a code containing '&' or a space arrives at the server intact.